This Kotlin handler still calls the number-parsing helper through the Java-facing `NumberUtilsKt` facade class, and it still imports `BaseTransaction2` from the old `app.transactions.model` package. Both targets have moved, so the file no longer compiles against the current modules. The handler needs to build again and parse the expected from/to amounts of a float transaction exactly as it does today.

The `CompositeStepHandler` turns a `CreateFloatTxResponse` into a `CreateFloatTransactionEntity`. To get `amountFrom` and `amountTo`, it calls `NumberUtilsKt.parseDecimalOrZeroNullable` on `amountExpectedFrom` and `amountExpectedTo`. Going through the `...Kt` class is how Java reaches a top-level Kotlin function. Kotlin callers can import the function directly, which is the normal form and reads better. I will import `parseDecimalOrZeroNullable` from `app.bundle` and call it without the prefix. I could keep the facade, but it ties this file to the generated class name, so I'd rather not. `BaseTransaction2` now lives in the `transactions` package, so that import changes too.

The behaviour stays the same: it is the same function with the same arguments. Null or unparsable amounts should still come back as whatever the helper returns, probably zero. I should grep the project for any other `NumberUtilsKt` call sites and old `BaseTransaction2` imports, because they need the same update. A small test could feed a response with a null and a valid amount and check the entity's parsed values.